The gesture overlay that opens the app has two problems. It crashes on touch when the system returns no running-task information, which happens on newer Android versions and under some restrictions. Its background image also does not fill the screen, because the decoded bitmap keeps its resource size instead of the screen size. Touches should work without crashing, and the background should cover the full screen.

Right now `onTouchEvent` calls `am.getRunningTasks(1).get(0)` with no check. That is fragile. On recent platforms `getRunningTasks` is restricted, and the list it returns can be empty, so `get(0)` throws and the overlay crashes on the first touch. The purpose of the check is to return false, leaving the touch unconsumed, when this app's own task is on top. I keep that behaviour. I just fetch the list first and only look at its first element when `isEmpty()` is false. When the list is empty, I fall through to the normal gesture handling that begins with `touchY = (int) event.getY()`. I think that is the better default for an empty list, because ignoring every touch would make the overlay dead whenever task info is unavailable. This needs an import of `java.util.List`.

For the background, the code sets `options.outHeight` and `options.outWidth` to the screen size. `BitmapFactory` treats those as output fields and does not use them to scale, so the bitmap is not sized to the screen. I wrap the decode in `Bitmap.createScaledBitmap(..., screenWidth, screenHeight, true)` with filtering turned on. The intermediate bitmap is not recycled, which probably deserves a look later. A test should cover `onTouchEvent` with an empty task list, checking that it does not throw and proceeds. It should also check that the background's dimensions equal the screen width and height.